The two methods in BoggleSolver that position newly found paths on the grid have misleading parameter names. They take "start" and "end", but the first argument is really a fixed row or column and the second is the first cell of the run. The vertical variant's name, setPathRangesFromEnd, does not say what it does either. Callers have to read the body, or lean on comments, to pass arguments in the right order. The names of the methods and their parameters should say what they mean, with behaviour unchanged.

Today setPathRanges(start, end) goes over paths and looks at every WordEntry whose placed flag is still false. It sets startRow and endRow to start, sets the columns to end plus startOffset and endOffset, and marks the entry placed. setPathRangesFromEnd does the same with the axes swapped. So "start" is the fixed line and "end" is the base the offsets are added to, which is nothing like what the names suggest. The Javadoc example ("start 2, end 4 … row 2, columns 5..7") shows how confusing this is. BasicBoard and MultipleBoard both carry comments whose only job is to explain that the column goes first. I'll rename the parameters to row/firstColumn and column/firstRow, and rename the vertical method to setPathRangesInColumn. Reordering the arguments or merging the two methods behind an orientation flag would also work, but either one widens the change and risks quietly swapping arguments at call sites. A pure rename keeps the behaviour identical.

The method rename breaks the callers in BasicBoard and MultipleBoard, so I update those calls and their comments. Any other callers of setPathRangesFromEnd still need a search. Both bodies stay the same apart from the names, so the placed check and the offset arithmetic don't change. A test should pin that down: with row 2, firstColumn 4 and offsets 1..3, the path lands on row 2, columns 5..7. It should also check that entries already placed are left alone, and that the column variant gives the transposed result.